When the warning list tries to fetch data while offline or without a connected device, the load-more pager goes wrong. The page number has already moved forward and the adapter is stuck in a loading state, so the next attempt skips a page or never fires. An aborted load should leave paging as it was.

In the data-loading path of WarningFragment, the checks for isNetworkConnected and checkDeviceAndConnectivity return early. Before returning they only call pullToRefreshComplete, which stops the pull indicator, and the network check also shows a toast. For a load-more request, though, page has probably already been incremented and the adapter has been marked as not load-finished before this point. An early return therefore leaves page one step ahead. It also leaves the adapter believing a load is still in flight, so further scroll-triggered loads are likely suppressed or fetch the wrong page.

I'll route both early exits through one small helper. When the request is not a refresh and the adapter reports its load as not finished, the helper decrements page, marks the load finished, and then ends the pull indicator as before. Guarding on !isRefresh and !adapter.isLoadFinished() keeps refreshes untouched and stops page from going down twice if the helper runs more than once. A null check on adapter covers calls made before the adapter exists. A test should cover a load-more attempt while offline and check two things: page returns to its prior value, and a later load-more once connected requests that same page.